The DAO classes, such as TrBloquePermitidoPerfilDAO and TrCaducidadDAO, cast the result of `this.conexion.getConexion()` to `Connection` even though it already returns one. The redundant casts add noise and compiler warnings. Drop them, with no change in behaviour, so the data-access code reads cleanly.

In each DAO method, after the null check on `this.conexion`, the code takes the connection with `(Connection) this.conexion.getConexion()` and then sets up a `PreparedStatement`. The cast is there in three methods of TrBloquePermitidoPerfilDAO and four of TrCaducidadDAO. It is probably redundant because `getConexion()` is declared to return `java.sql.Connection`. I still need to check that declaration. If it returned `Object` or some wrapper type, removing the cast would break compilation instead of tidying the code.

The fix is to assign the call directly, keep the null check and the `TrException` message unchanged, and apply the same edit to the other DAOs that repeat this pattern. I am not adding a helper to centralise connection retrieval, because that would go beyond a cleanup. Nothing at runtime changes, so a successful compile without redundant-cast warnings is the check. Existing DAO tests should pass unchanged.